ResetFlagAction, like its sibling callbacks, implements a short-named function interface and returns a short-named Unit, not the standard Kotlin types. Callers that expect kotlin.jvm.functions.Function0 or kotlin.Unit cannot use it directly. It should implement the standard Kotlin function interface and return the standard Unit, with no change in behaviour.

Today ResetFlagAction implements N4.Function0, and both branches of its switch return A4.Unit.INSTANCE. Kind 0 calls h0.g_2.a(owner) and then sets flag to null. Every other kind makes the same call and then sets flag to Boolean.TRUE. Neither N4 nor A4 is a recognisable library package. The same pattern appears in ExerciseIdSetter, ExerciseCommands, SaveWorkoutAction and WorkoutMenuContent, and those now target kotlin.jvm.functions.Function0/Function3, kotlin.Unit and kotlin.Triple. So this class needs the same switch, or it stops fitting places that cast a remembered value to kotlin.jvm.functions.Function0.

I change only the implemented interface and the two return expressions. The body stays the same: the owner call comes first, then the flag write. An adapter wrapping the old type would keep the odd aliases alive, so I don't use one. The unchanged Q.Y_2 import and the h0.g_2 reference are unclear to me, and I leave them for a separate look. A test should check that invoke() returns kotlin.Unit.INSTANCE for both kinds, leaves flag null for kind 0 and TRUE for other kinds, and calls the owner first each time.